The click-handler class passed to `activity.showDialog` for the donation and purchase confirmation dialogs has a generic name that says nothing about what it is. Rename it so its role as the menu dialog's click listener is obvious, keeping dialog behaviour unchanged.

In `ActionRunnable.run`, two branches of the switch build confirmation dialogs through `activity.showDialog`. Case 0 is the donation confirmation, and case 1 is the purchase confirmation shown after `hideLoadingBar`. Each passes a `DialogAction` built with the activity and an integer code, 3 for donation and 2 for purchase. The name `DialogAction` doesn't say it is the click listener for those dialogs. I'm renaming it to `MenuDialogClickListener` so that is clear.

The constructor arguments stay exactly as they are, the activity and the codes 3 and 2, so the code that acts on those values is untouched. The class file itself has to be renamed, and every other place that creates or references `DialogAction` probably needs the same update; I still have to search the project for those. Nothing changes at runtime. A build plus a quick check that the donation and purchase dialogs still respond to their button is enough to confirm it.